The private helper in this class that finds where a named column sits in a database result has a misleading name. It reads as if it returns the result's columns, but every caller uses it to get a position for indexing a record row. This happens in the OTP lookup, the kiosk cash receipt, the commission listing and the statement rows. The name makes these call sites harder to read and review. I want the helper renamed so it says what it returns, with behaviour unchanged. The same tidy-up of unclear names is happening in neighbouring classes.

Today the helper `_result_columns(main._dbresult res, String column)` returns `res.Columns.Get(column)` as an Object. Its own comment already says it looks up the index of a named column. Every caller wraps the result in `BA.ObjectToNumber`, casts it to int, and uses that number to index `_records`. That pattern appears when the OTP is read from the "randomString" column. It appears seven times in the `starter._printreceipt` call for the kiosk cash receipt, for Transaction_Ref, Tdate, ConnectionNo, Transaction_Description, Cr, Previous_Reading and Current_Reading. It also fills `_row` for the commission table (Tdate, Billing_Month, Billing_Year, CommissionEarned), for the statement table (Tdate, transaction_description, dr, cr) and for RowID.

The problem is only the name. "result_columns" sounds like it hands back the column collection, or something plural. The comment has to correct that impression. Someone reading the long `_printreceipt` argument list has to stop and check what the helper gives back. A name that says "column index" makes each call site read naturally: take the index of this column, then pick that slot from the record. I'm going with `_columnindex`.

I could go further and have the helper return an int, folding in the `ObjectToNumber` and the cast so the call sites get shorter. I'm not doing that here. It would change the helper's signature and what every caller receives. It would also move the handling of an unknown column into new code, when the goal is a cleanup with no behaviour change. A plain rename keeps each expression exactly as it evaluates now. The method stays private and static, its parameters stay the same, and its body is still `res.Columns.Get(column)`.

On edge cases, a rename can't change what happens when a column name is absent from `Columns`. Whatever `ObjectToNumber` does with that value today, it will still do. The column names are mixed in case: the statement path asks for "dr", "cr" and "transaction_description", while the receipt asks for "Cr" and "Transaction_Description". Those strings stay exactly as they are. Whether the lookup is case-sensitive still needs a look on its own, but it is outside this cleanup and I won't touch it here.

Because the helper is private, references can only come from this class. I'll rename every call site in the resumable sub states that use it, in the same edit, and then search the project for the old name to be sure nothing else points at it. This lines up with the nearby renames in other classes: `_trandess` becomes `_trandesc`, `_issdone` becomes `_isdone`, and `_t1` in `_createcommand` becomes `_cmd`. None of those touch this file's helper.

For testing, the key thing to pin down is unchanged output. First, the class must compile with no lingering references to the old name. Second, a small check should confirm that for a `_dbresult` with known columns, the renamed helper returns the same value as `Columns.Get`. Beyond that, I'd run the OTP lookup, the receipt print, the commission list and the statement list against a fixed result set. Each should pull the same fields from `_records` as before.